Host apps must implement every interstitial and native express ad event, even ones they ignore. Both ad types should instead take callbacks from one shared `callback` package, where apps override only the events they want. Show-failure and close must still reach the app correctly.

InterstitialAdController takes a `listener.InterstitialCallback`. On a failed show it reports `reportAdShowEnd` with `AdShowResult.fail` and then calls `onAdShowFail`. On close it records `AdFrequencyController.lastShowTime`, calls `updateSceneTime(false)`, and then calls `onAdClose`. The replacement `callback.InterstitialCallback` is a plain class whose methods do nothing by default. A subclass overrides only what it needs. NativeExpressAdController is moving to the matching `ExpressCallback` in the same way.

The method names in the new class are unclear. The javadoc says `onDismissed` means the ad could not be shown and `onReady` means it was closed. So the failure path has to call `onDismissed` and the close path has to call `onReady`. Going by the names alone would swap them, which is the main risk here. The reporting and frequency bookkeeping stay exactly as they are.

Every other caller that builds or subclasses `listener.InterstitialCallback` probably needs to move to the new package too. That still needs a look across the project. A test should force a show failure and check that only `onDismissed` fires. It should then close a shown ad and check that `onReady` fires after the frequency timestamps are updated. A subclass that overrides nothing should not throw on either path.